When a tracker connection fails, for example when Garmin's sign-up link cannot be fetched or the activation after a Fitbit, Google Fit or Garmin sign-in fails, the explanation screen does nothing and the button stays in its loading state. The user should land on that tracker's connection-failed page instead, so they know the connection did not go through.

Right now the fragment's onEvent reacts only to TrackerConnectionEvent.ActivationCode. It stops the bottom button's loading and moves on to the information page. The view model launches each connection step with exceptionHandler, which only calls handleException, so a failure never produces an event the screen can act on. I'll give the view model a separate handler that calls handleException and then emits a ConnectionFailed event. Garmin's URL request and all three activations use it. getTrackingItem keeps the plain handler. The Google path with no signed-in account returns early and still calls handleException directly.

In the fragment I'll handle ConnectionFailed first. It clears setLoading and navigates through trackerNavigator with the existing direction to trackerItemConnectionFailedFragment, passing trackerConnectionBundle.trackerId. The handling sits in the fragment's event type, so the mapping from the view-model event probably needs a look. A test should drive a Garmin sign-in whose activation cannot reach the backend. It should then check that the current destination is the failed page and that its trackerId argument is "garmin".